The login callback listener is hard to follow because its parameters carry names like s, abyte0, i, j, l, l1 and l2. Anyone reading the branches on result codes 2, 0 and -1000 has to keep translating them, and it is easy to misread which argument is the account, which is the signature info and which is the result code. I want every callback and the constructor to use names that say what each value is, with no change at all to how any callback behaves, so the login flow is easier to review and maintain.

The listener overrides four callbacks from WtloginListener and keeps a reference to QQXL. Each callback branches on an integer result code. OnCheckPictureAndGetSt loads picture data and moves to state 1984 on 2. OnGetStWithPasswd only loads the picture on 2. OnGetStWithoutPasswd has no picture branch. OnRefreshPictureData updates the picture only on 0. In every callback except OnRefreshPictureData, a zero result calls CGame.onLoginSuccess, -1000 shows a dialog, and anything else goes to CGame.onLoginError. The logic is small, but the parameters are named only by type and position. The result code is i in two callbacks and j in the other two, and the long values are l, l1 and l2 with nothing to say what they are. This is the whole problem. Nothing is functionally wrong, but the code reads as noise.

I am renaming parameters and changing nothing else. The result code becomes ret everywhere so the branching reads the same across all four callbacks. The String first argument becomes account, since it is what gets passed to GetPictureData and onLoginSuccess. The WUserSigInfo becomes sigInfo, and the byte arrays become pictureCode and picture. For the long and int values in the two GetSt callbacks I am using appid, dstAppid, sigMap and subAppid, and password for the extra String. These meanings come from their position in the callback signatures, so I should check them against the WtloginListener declarations before settling on them. A wrong descriptive name would be worse than a meaningless one. None of those values are read in the bodies, so a mistake would only mislead readers and would not change behavior.

The constructor needs one real adjustment. If its parameter is renamed from qqxl1 to qqxl, it shadows the final field, so the assignment must become this.qqxl = qqxl. Otherwise it assigns the parameter to itself and leaves the final field unassigned, which the compiler rejects. That is the only spot where a rename could change meaning, so I will look at it closely.

Renaming in place is enough. Java overriding matches on parameter types, not names, so the callbacks still override the base class methods, and no caller passes these arguments by name. I am deliberately leaving the branch structure, the existing comments, the dialog calls and the autoLoginMode handling exactly as they are. This keeps the rename easy to verify and keeps any behavioral question out of it. Nothing outside this class should need to change.

A test should confirm that behavior is identical. For each callback it should drive the results the callback branches on (2, 0, -1000 and some other value) and check that the same CGame calls happen. Picture data plus state 1984 for OnCheckPictureAndGetSt on 2, picture only for OnGetStWithPasswd on 2, onLoginError for OnGetStWithoutPasswd on 2, onLoginSuccess with the same account and sigInfo on 0, and no picture update from OnRefreshPictureData on a nonzero result. It should also confirm that the listener built by the constructor holds the QQXL instance it was given.